Several detail activities wrap their FadingActionBarHelper builder chains and their first-evaluation lookups in explicit casts that the types already guarantee. This clutters the code and triggers redundant-cast warnings. Remove the noise without changing behaviour, so these screens are easier to read and maintain.

In GroupOnProductDetailActivity, initContentView assigns the result of a new FadingActionBarHelper() builder chain (actionBarBackground, headerLayout, contentLayout, and so on) to helper through a cast to FadingActionBarHelper. The comment section likewise casts detailsInfo.getEvaluation().get(0) to RetFoodDetails.EvaluationInfo. The builder cast recurs in FoodDetailsActivity, CrazyBuyProductDetailActivity, OrderMeetingRoomDetailsActivity and OrderTableDetailsActivity, and the evaluation cast recurs in the first two of these. I expect the builder methods already return FadingActionBarHelper and getEvaluation() is typed as a list of EvaluationInfo, which would make both casts redundant. I still need to confirm this, because without those return types the casts would be required to compile.

I am dropping the casts rather than adding suppressions, since the types should speak for themselves. Behaviour stays the same: get(0) still runs only when the count is positive, and the existing comment about that guard stays. There is no logic change to test. A clean compile with the redundant-cast warnings gone, plus a quick look at a detail screen with and without comments, should be enough.